When a user builds a new routine from Gym Workouts → Create Routine, they cannot name it. Tapping the routine's title row on the details screen does nothing, so every saved routine appears in the list as "Unnamed routine". Tapping the title row should open the routine's name and description for editing, so the saved routine is listed under the name the user gave it.

Today the drawer test builds a routine by picking Squat from the catalogue, completing, tapping Done and dismissing the coachmark. It then expects the routines list to read "Unnamed routine", because nothing on the details screen lets the user reach the name. The instructions/title item in the routine details adapter wires up privacy and show-more, but its item view has no click handler. I want a tap there to open the ROUTINE_INFO_VIEW section, tracking the edit-info tap on the way, in the fragment that already opens sections such as MODIFY_STAT. The adapter gets a plain listener property with a no-op default, so other users of the adapter don't have to set it. The holder attaches the click only outside the ROUTINE_DETAILS and FROM_UNAUTH_FLOW_BROWSE entry points, since those modes show the routine as it is and should not open editing.

The test should follow the whole path as a user plays it. It taps routineInfo, types "Leg Day" into routine_name_edit and taps Done. Back on the details screen it checks both routine_name and exerciseName, to show that the name was taken and the exercise was kept. After saving, the list row should read "Leg Day" instead of "Unnamed routine".